The activity's widgets all sit in one vertical LinearLayout that is set directly as the content view, so it cannot scroll. On smaller screens, or with many widgets, anything past the bottom of the window is cut off and cannot be reached. The whole widget column should scroll so every control is usable.

Right now onCreate builds rootLayout, a vertical LinearLayout, and passes it straight to setContentView, then replaces its params with FrameLayout.LayoutParams(-1, -1). Every widget is added to that root in order. Nothing scrolls, so a child laid out below the window's height is unreachable. The fix is to wrap the root in a ScrollView: create it, make it the content view, and add rootLayout to it. I keep the existing setLayoutParams call, which now replaces the params the ScrollView supplied. I also keep the "added later still appear" comment, since the root is still attached to a view that is on screen.

Wrapping the root changes what MATCH_PARENT height means. Inside a ScrollView the root is probably measured to its content height. It still fills the width. The comments need to reflect that. The same wrap is going into several sibling activities, so the pattern should stay identical across them. This file needs a ScrollView import, unless it is already imported. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled into view.